The groups tests check only that the groups list shows the user's groups and their members. Nothing covers what happens after a user taps a group. The path from the groups list into a group's own feed, then to the group's details, and then leaving the group after confirming has no test. A regression anywhere on that path could ship without anyone noticing. A test is needed that follows a signed-in member through this path. It should show that the group's posts appear, that the exit asks for confirmation first, and that the server drops only that member.

The existing tests in GroupsTest seed a group with addGroup, sign in, and check the members list. Nothing drives GroupsListActivity beyond its list. I want one test that walks the whole flow. It seeds "grp-design" with two members, Asha and Ben, and signs in as Ben. It adds a post tagged with that group's id. For the post I reuse WallTest.addPost and set "groupId" on the returned JSON, so I don't duplicate the post-building code. I launch the activity with Robolectric and wait until groupsFragment.recyclerView has exactly one child. Then I click that child.

The feed probably arrives as a fragment tagged "feed" inside the same activity, a NewFeedsFragment. I wait for it, then wait on its paged adapter's current list snapshot until a post with the text "New sketches" is present. Items in a paged snapshot can be null, so the check has to skip them. After that, clicking the toolbar should open the details with btn_exit_group. Clicking exit should raise a confirmation. I reach it the same way the channel delete test does: wait on FeedUtils.currentDialog being non-null and showing, then click its btDone. I go through the real dialog rather than calling the leave request directly, because "asks first" is part of what I'm pinning down.

The final assertion reads the group back from server.store(). Ben must be gone from "members" and Asha must still be there. That second part guards against a leave that wipes everything. Each wait except the one for the confirmation pumps frames with CalronoDBToolsTest.nextFrame() so that posted work runs. If the toolbar click or the fragment tag turns out to differ in the activity, the production wiring needs a look rather than the test being bent around it.